PopupMenuButton's API reads poorly, and it lags behind the renaming going on around it. isArmed() reports whether the popup menu has been filled in, yet the name suggests the Swing "armed" state. The static setLabel/getLabel hold a class-wide default but read like a per-button label. The icon helper it relies on has also been renamed. Callers should see names that say what each thing means.

PopupMenuButton keeps a private boolean armed, and the protected isArmed() returns it. That name collides with the usual button-press sense of "armed", and subclasses read it to mean the popup's contents are ready, so isPopulated() states the intent better. The static label field is shared by every instance. The static initializer sets it to "" when it is null. Calling the accessors setLabel/getLabel invites confusion with an instance label, so setDefaultLabel/getDefaultLabel fit. I am keeping the field names and the logic exactly as they are: these are pure renames, like the NamedActionBase and AbstractReader renames elsewhere. The constructor that takes a resource string must now call IconLoader.getIcon, because the icon utility now goes by that name.

Because these are renames and nothing bridges the old names, every subclass that overrides or calls isArmed, and every caller of the static setLabel/getLabel, probably has to be updated in step or it will not compile. I still need to search for them. No behaviour changes, so compiling is the main check. A small test could confirm that getDefaultLabel() returns "" before anything sets it and returns the new value after setDefaultLabel.